The barcode scan manager drives the scanner through a `ScannerDevice` type instead of the device vendor's own scan manager class. Scanning should go through the vendor's `android.device.ScanManager`, so the scanner integration uses the SDK class the device actually provides.

Right now `BarcodeScanManager` holds its scanner in a `ScannerDevice` field. `initScan` builds a fresh one on every call, replacing any earlier instance, and then opens it only if it is not already open. The class already imports `android.device.scanner.configuration.Symbology` from the vendor SDK, so the natural fix is to type the field as `android.device.ScanManager` and construct that in `initScan`. I am not adding a wrapper around it. I keep the existing behaviour: a new instance on each call, open only when closed, and symbology setup still running if opening fails.

I still need to check every other place that calls into `scanner` and confirm that the method names and signatures match what `ScanManager` exposes. The broader project is also moving its interfaces to `io.reactivex.Observable`, so this fits a wider cleanup of unclear type names. A device test should confirm that `initScan` opens the scanner and that symbology configuration still applies afterward.